The download observable has several failure-handling problems. A read failure mid-download that is not caused by dispose is reported as a successful completion, so callers treat a truncated file as done. If the server ignores the range request and sends the full body, the file is still opened in append mode, which corrupts it. Errors can reach the observer after it has been disposed. The response and the output sink are not always released on failure. I want correct error reporting, correct files, and no leaked resources.

In `onResponse` the code opens the output with `Okio.sink(file, true)`, so it always appends. It reads from `remoteSource` into the sink's buffer in a loop and emits progress. An inner catch around the loop logs the IOException and, if not disposed, calls `observer.onComplete()`. Execution then falls through to a second `onComplete()` check. So a dropped connection looks like success. The outer catch calls `onError` even after dispose. Nothing closes `response` or `localSink` on the error paths.

My fix has four parts. Append only when `response.code() == 206`: a 200 means the server sent the whole file, so the file must be truncated. Change the inner catch to call `onError(e)` when not disposed and then return, so completion fires once and only on a clean finish. Guard the outer `onError` with `!disposed`. Add a finally block that closes `localSink` while ignoring IOException, and closes `response`. `remoteSource` is closed from another thread on dispose, so I make it volatile. I also read through a local `source` variable, so the loop never sees a field that another thread changes.

Closing the sink twice after a normal finish should be harmless with Okio, but that is worth checking. The value of `currentSize` with a 200 response probably still counts the old partial length in `totalSize`. I should check how it is computed. Tests should pin down four things: a 200 over an existing partial file gives exactly the body, a mid-stream failure ends in `onError` not `onComplete`, dispose produces no terminal event, and the response is closed on every path.